On the transfer amount screen, any message passed to showToast without the word "Toast" is only logged, so the user never sees it. That includes the transfer status text from the server. Such messages should appear on screen as well as in the log, so users learn how their transfer went.

Today showToast posts to the UI thread. When the string contains "Toast", it shows the part from the first space onward. Anything else goes only to Log.d under the tag "result". In the sibling copies of this screen, the server's "status" text is passed in as it is. A status without the word "Toast" therefore disappears into the log while the screen closes. The fix is to show that text whole in the else branch and keep the logging.

I could instead prefix each caller's status with "Toast ", but that spreads the workaround across call sites. Changing showToast covers every caller at once. The "Toast" branch stays as it is, including its dependence on a space being present. The Javadoc must now describe the shown-and-logged behaviour. A test should check that a plain string appears unchanged in a short toast and is still logged, and that "Toast x" still shows " x".